In GeneralWebActivity, when the share helper hasn't been created yet, saving instance state returns before the base class saves anything. If the system kills and restores the activity, the base class and view state is then lost. The base state should always be saved, whether or not share data exists.

Right now onSaveInstanceState returns early when shareHelper is null. The call to super.onSaveInstanceState comes last, after the "desc", "url" and "cover" strings from shareHelper are put. So in the null case, BaseActivity and the framework never write into outState. The comment above the early return even says so, and that is the bug: the activity probably restores without its view hierarchy or base state.

I'll call super first, before the null check, and leave the early return and the share fields as they are. Then the null case still skips only our own keys. Calling super in an else branch would also work, but calling it first is the usual pattern and keeps one path. Our keys don't seem to clash with keys the base class uses, but that still needs a look. I'll update the comment so it matches. I'll also drop the redundant `this.` on newsMsgData in the author lookup. A test should check that base state exists in the bundle when shareHelper is null and that the share keys are still present when it isn't.